The project does not build as one program. The menu screen reaches the shared canvas singleton as MainCanvas.instance and loads its images through a RecordStore member. The help and name-entry screens use Game.instance and resources.loadImage. The level screen already uses GameCanvas.instance, but calls playSound and scoreboard.start. Every screen should talk to the single GameCanvas instance through the same member names, so that the game compiles and runs. The menu's behaviour, and that of the other screens, must stay exactly as it is.

The menu class drives its whole life through a static canvas singleton. The opening and closing wipes clear keyState and set keyCooldown to 8. The selection switch calls saveGame, showMenu, showInfo, restart, showIntro and loadGame for items 1, 3, 2, 6, 5 and 0. The paint path swaps in bufferGraphics and copies buffer. drawMenu draws tiledBackground at bgScrollY and bgScrollX, and checks soundOn. handleInput reads keyState and plays sound through soundManager.play2(0). loadImages fetches eight PNGs. All of it reads from MainCanvas.instance, and the images come from a member called RecordStore.

The trouble is that the screens do not agree on what that singleton is called. The level screen already goes through GameCanvas.instance and its resources member. The help and name-entry screens say Game.instance. The menu says MainCanvas.instance and RecordStore. They are clearly meant to be one object, since they share the same fields: keyState, keyCooldown, buffer, bufferGraphics, tiledBackground, soundOn and soundManager. Under several names, though, the sources cannot all resolve against a single canvas class. The image loader and sound calls drift the same way. The menu uses getImage and play2, while the help, name-entry and level screens use loadImage and playSound.

I'm settling on GameCanvas as the one canvas name, because the level screen already uses it. I'm also settling on resources as the loader member, getImage as its method and play2 for sound. getImage and play2 are what the menu already calls, so only the other screens need to change for those. I could instead keep a MainCanvas or Game class as a thin alias, or add a loadImage wrapper next to getImage. That would leave two names for the same thing and invite the same drift again. Renaming every reference is mechanical and keeps one obvious spelling. The level screen's scoreboard.start call also has to become resetCredits. I should check that resetCredits on the scoreboard does what start was meant to do there.

Behaviour must not move. In the menu, the cooldown gate still returns on any nonzero keyCooldown. keyState is still compared with ==, so keys held together do nothing. Selection still only rises while it is below 6 and only falls while it is above 0. Item 4 still toggles sound in place, and every other item sets leaving. The toggle still sets keyCooldown to 8 and flips soundOn. The wipe values also stay put: clips of 176 by 208 and 0 by 0, and the transition reset to 88 and 104. Only the receiver of each field access changes, so none of this logic should shift.

Beyond the menu, the help and name-entry screens need their Game.instance references moved over, including resetMenu and charWidths. The level screen needs its playSound calls and its loadImage calls changed. Further files probably still carry the old names, and I need to search the whole source for MainCanvas, Game.instance, RecordStore, loadImage and playSound until nothing is left. I also need to confirm that GameCanvas actually declares every member these screens touch, with compatible types.

For testing, the first bar is a clean compile with no reference to the old names. After that, a test or manual pass should confirm the menu's behaviour. Down and up move selection within 0..6 and respect the cooldown. Fire on item 4 flips soundOn without leaving. Fire on each other item ends in the matching canvas action once the closing wipe finishes. The menu images load through the resources loader without a null result.